The U and V plane sizes that YuvFrame4's planeSizes reports don't match a 4:2:0 layout. They halve the width twice and leave the height untouched. For width 5 and height 4 it gives 8 bytes per chroma plane instead of 6. Buffers end up sized wrongly, so the chroma planes must cover half width by half height, rounded up.

Right now planeSizes takes halfWidth as (width + 1) shr 1 and then computes sizeU as ((halfWidth + 1) shr 1) * height. That halves the width a second time and multiplies by the full height, which is not 4:2:0 subsampling. The numbers only look plausible because the two mistakes roughly cancel. For width 5 and height 4 it gives 2 * 4 = 8 bytes per chroma plane. The correct count is 3 columns by 2 rows, which is 6. The chroma stride is already halfWidth, so the size should be halfWidth times the rounded-up half height: halfWidth * ((height + 1) shr 1). sizeV still mirrors sizeU.

The class KDoc and the inline example comment both repeat the wrong formula and totals, so I'm correcting them to 6 each and 32 bytes in all. Anything that derives offsets or the total buffer length from these sizes probably gets fixed along with this, but I still need to check the callers.

Tests should cover odd widths and odd heights, for example 5x4 giving 20/6/6 and 5x5 giving 25/9/9. They should also cover even dimensions, where the size is exactly a quarter of Y.